The carousel layout manager won't build against the standard AndroidX RecyclerView API. It refers to the touch listener, scroll listener, snap helper, recycler and state types, and to the snap helper methods, by short names that don't match the library. The scale transformations have the same problem with their view-property calls.

There is also a behaviour bug. In a looping carousel, the selected-item transformation never finds its target: no item scales up to mark the selection. I want the code to compile cleanly against AndroidX, and the selection to be visible whether the carousel loops or not.

The layout manager runs every registered CarouselItemTransformation on each child during layout and on every scroll step. Each call passes the parent, the child and mSelectedPosition. The transformations decide how a child looks by comparing positions. The selected-item scale probably checks the child's adapter position against the selectedPosition it receives. A looping CarouselAdapter reports a huge item count and shows item position % getSourceItemCount(), so every real item appears at many adapter positions. mSelectedPosition appears to be tracked as an index into the source items: the code elsewhere maps adapter positions through getAdjustedAdapterPosition. In that case no on-screen child in a looping carousel has an adapter position equal to it, and the selected item never gets its transformation. That is the bug I can see behind "the selection isn't highlighted".

I considered changing mSelectedPosition itself to hold an absolute adapter position. That would touch selection listeners, tap handling, setSelectedPosition and whatever callers expect, all of which are built around the source index. Another option is to make each transformation reduce positions modulo the source count. That spreads the looping knowledge into classes that only receive a RecyclerView, and every future transformation would have to remember to do it.

The narrower fix stays in the place that already knows about looping: translate the selection into the child's own loop before calling the transformations. For each child I take its adapter position and subtract getAdjustedAdapterPosition of that position, which gives the start of the loop the child is in. Then I add mSelectedPosition. The transformation then receives an absolute position it can compare directly. For a non-looping adapter the adjusted position is probably the position itself, so the expression collapses back to mSelectedPosition and nothing changes there. I need to confirm getAdjustedAdapterPosition really is the identity in that case.

There are edge cases. getChildAdapterPosition can return NO_POSITION for a child that is being removed or whose data is pending. I need to look at what getAdjustedAdapterPosition does with -1, but such a child won't match a real selection anyway. Because the selection is translated per child, copies of the selected item in neighbouring loops are also treated as selected. With a 5-item source and wide children, only one copy is likely on screen, but a very small source count could show two highlighted copies. That seems acceptable, since they are the same item. Transformations still run in insertion order, so a later one can still override an earlier one.

The rest is renaming to the real AndroidX types. RecyclerView.s becomes OnItemTouchListener, t becomes OnScrollListener, v becomes Recycler, and z becomes State. The snap helper becomes a LinearSnapHelper held as SnapHelper, using findSnapView, calculateDistanceToFinalSnap and attachToRecyclerView. The two scale transformations need the matching ViewCompat imports and calls. Those are mechanical renames, but each call site has to keep its arguments. In particular, the override signatures of onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy and onDetachedFromWindow must now actually override.

A Robolectric test should pin this down. It should use a looping adapter with five 100-pixel items in a 500-pixel-wide RecyclerView with scroll selection enabled and a ScaleSelectedItemTransformation of 1.5. After layout, the centred child should carry the 1.5 scale and its neighbours should not. The test should also check that tapping another child moves both the selection and the scale.